The edit-user binding keeps view fields nothing reads: avatarFrame, frontView, nameLabel and tvSex. They add clutter and make it look as if screen code relies on those views. Trim the binding so it exposes only the views actually used, in line with the same cleanup across the other page bindings.

ActivityEditUserBinding declares public final @NonNull fields for every view handed to its constructor, and the constructor assigns each one. Four of them, avatarFrame (a ShapeableImageView), frontView (an AppBarLayout), nameLabel and tvSex (both TextViews), are probably never read by the edit-user screen. They seem to be held only because every view got a field. The other page bindings in this cleanup handle the same thing by dropping their unused fields, such as toobar, ivWallet and appBar.

I plan to delete the four field declarations and their assignments but leave the constructor signature alone. The Impl class still passes those views in, so changing the parameters would mean editing every caller. The parameters just go unused. Before removing anything I still need to search the project for reads of binding.avatarFrame, frontView, nameLabel and tvSex, in both Java and any layout expressions. If any of them is read, compilation will fail. A clean build of the module is the practical check here, and the edit-user screen should then still open and show the avatar, name and sex fields.